On the bookmark list screen, the Play and Shuffle buttons do nothing when tapped. Play should open the bookmark player on all bookmarks in list order, starting with the first. Shuffle should play the same bookmarks in a freshly randomised order each time, starting with the first of that order.

In BookmarkActivity both playButton and shuffleButton have click listeners with empty lambdas, so tapping them does nothing. For Play, the simplest fix reuses how the player is already opened: start BookmarkPlayerActivity with the first element of bookmarkItems under the "intent_bookmark" extra. That does assume the list has at least one item when the button is tapped, which I should confirm. Shuffle cannot work the same way. The activity cannot pick a starting bookmark itself, because the order is only known once the player shuffles. So I pass a boolean "intent_shuffle" extra with no bookmark. The player then shuffles the list it loads and treats the first entry as current.

This requires the player to read the flag. Its refreshBookmarkList has to load and shuffle the list before it uses currBookmarkItem, and it has to fall back to the first item when no bookmark was passed. A test should check three things. Play gives list order with the counter at "1/3". Every shuffle contains the same three lines and starts at its first. Repeated shuffles produce at least two different orders.